In the item list, each row shows the item's SKU followed by its stock level, and the divider appears only when a SKU exists. Users identify items by barcode, so the row should show the barcode instead, with the divider following the barcode.

Right now the view holder in ItemAdapter reads item.getSku() in two places. Once decides whether the divider is VISIBLE or GONE. The other builds the text that the stock level is appended to as " (" plus the formatted stock plus ")". Users want the barcode in that spot. So both places have to move to item.getBarcode() together. If only the text moved, the divider would go out of step with what the row actually shows. I'm keeping the TextUtils.isEmpty check. A null or empty barcode then still hides the divider and still gives just " (5)"-style text. The stock suffix and its qtyDecimalPlace formatting don't change.

The comment above still talks about SKU. It should be reworded to say barcode, or it will mislead. A test should pin down two cases. With a barcode present, the divider shows and the text is the barcode plus the stock in parentheses. With the barcode empty or null, the divider is gone and the text starts with a space.